When playback hits an error, the player reports the failure to our listener but then also fires the completion callback. Separately, if stopping or resetting the player throws, the native player is never released and keeps its resources. Errors should be reported once, and stopping should always free the player.

The error listener passes what and extra to mOnMediaPlayerListener.onFail and then returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to invoke the OnCompletionListener. Our completion handling then runs after a failure, and the caller sees both a fail and a completion. Returning true marks the error as handled and suppresses that extra completion call. I still need to check that nothing downstream relies on completion firing after an error to clean up state.

In the stop path, release() and the null assignment sit inside the try after stop() and reset(). If stop() throws, for example an IllegalStateException in the wrong state, the catch reports onFail but release is skipped and mMediaPlayer stays non-null. I could call release in the catch too, but a finally block covers both paths with one copy. Tests should check that an error produces onFail without a completion, and that stop still nulls mMediaPlayer when stop() throws.